The hall table screen no longer builds against the shared toolbar, game-connection listener and table-seat models. Each screen passed its own ad-hoc argument names to the toolbar listener, the connection callbacks declared nullable parameters, and seat fields were named inconsistently. Now that those shared types have one agreed set of names and non-null callback arguments, this screen needs to match them. It must keep its behaviour: the back button disconnects and closes, the title shows the game name, and table states, prepared players, robot flags and avatars appear as before.

Right now the hall table screen builds its toolbar with `ToolBarListener(leftClickFun = …, title = title)`. Its `GameSignLarManager.SimpleSignLarListener` overrides `Init`, `StartGame`, `UpdateRoomInfo` and `AddUser` with nullable parameter types. When it fills seats it writes `robot` on `GameUserBean` and creates empty seats with `GameUserBean(tableStatus = …)`. Other screens show the same drift. The contact, Agora, broadcast-center and cloud-render screens each passed the toolbar their own names, such as `closeLink`, `onBackClickedListener`, `back`, `navTitle`, `isShowNav` or `isChangeMode`. Those screens are now moving to `leftTextButton`, `titleText` and `isVisibleBackImage`. So the shared types have settled on one vocabulary, and this file just has to follow it.

For the toolbar, I only need to rename the arguments. `leftTextButton` carries the existing lambda that calls `disConnect()` and then `finish()`, and `titleText` carries `hallGameBean?.name`. I'm not adding `isVisibleBackImage` here because the screen never asked for a back image before, and I don't want to change how it looks. For the listener, the overrides have to match the supertype exactly, so `ConnectInitParam`, `ConnectStartGameParam`, `ConnectRoomInfo` and `ConnectUserInfo` lose their `?`. The bodies can stay as they are, including `initPlayerInfo(info)` and the empty `AddUser`. Any `info?.` calls inside those bodies become redundant safe calls, but they still compile, and I'd rather not rewrite working logic in a signature-alignment pass.

The seat model has to follow the bean as it is now. Assignments go to `isRobot`, and `initGameUser` passes its `tableStatus` argument to the `status` constructor parameter. The default stays 100, so new empty seats start with the same status value as before.

The awkward part is `preparedUsers` on `ConnectRoomInfo`. The code checks `preparedUsers != null` and then calls `isNotEmpty()` or `isEmpty()` on it. That relies on a smart cast, and the compiler probably no longer allows one, likely because the property is now a mutable or open property. Another option is to rewrite those checks as `preparedUsers.isNullOrEmpty()` or read the value into a local first, and that would be cleaner. I'm choosing the minimal `!!` after the existing null check, because the checks sit right next to each other and no other thread writes to that object between them in this code path. That keeps the 104/103 branching and the "nobody prepared, users leave their chairs" branch visibly the same. A later cleanup could replace these with local vals.

The edge cases to watch are an empty `preparedUsers` list against a null one. Both should lead to status 103, and only the empty list should trigger clearing the chairs for that `roomid`. The `status != 2` branch must still pick prepared users, and the playing branch must still pick `gameUserList`. Further files change too. I still need to look at what other callers of `ToolBarListener`, `GameUserBean` and the listener interface exist, so the whole project compiles together. I also need to confirm that the listener's default `super` implementations now accept non-null arguments.

A test should check that a room update with prepared users marks the table 104 and copies `userid`, `isRobot` and `faceId` into the right seats. An empty prepared list should give 103 and empty the chairs for that room. A null prepared list should give 103 without crashing. Newly created seats should come out with status 100, and the toolbar's left action should still disconnect and then finish.